The instant blackjack settings screen is written against the raw Compose runtime. It opens and closes groups by hand with magic keys, stores remembered values through the slot table, passes composer and change flags around, and draws its gaps through an oddly named spacer helper. Nobody can read or safely change it. Worse, the settings block and footer it calls have no declaration anywhere. I want the screen as ordinary composable code that behaves the same way, and I want those two pieces to exist so the screen builds and can be maintained.

The screen object currently implements Function3 of the interactor, a composer and an int. It casts the composer to its implementation and calls startGroupsAndGetRemembered with two magic keys. The first time, it stores settingsInteractor.screenViewData and afterwards reuses whatever is stored. It collects that publisher through PublisherStateUtils and pulls the data out with ViewStateUtils.dataOrNull. When data is present, it opens two keyed groups. Each one rebuilds an InstantBlackjackSettingsActionHandler (kind 0 for the switch, kind 1 for the game) only when j(settingsInteractor) reports a change or the slot is empty. It then calls CasinoGameSettings and InstantBlackjackSettingsFooter with composer arguments and puts a 40f gap above and below the footer through okhttp3.internal.platform.d.m. What that helper really is remains unclear, but a height of 40 with those arguments points to a vertical spacer.

All of this hand bookkeeping maps directly onto the plain API. The unkeyed stored publisher is remember with no key. The two handler groups are remember(settingsInteractor). The publisher collection is collectAsState, and the gaps are Spacer(Modifier.height(40.dp)). I'm deliberately keeping the quirk the existing comment describes: the publisher is read only once, so a different interactor passed later still shows the first one's data. Fixing that would be a separate change in behaviour. Turning the object into a @Composable operator fun invoke keeps the call syntax InstantBlackjackSettingsScreen(interactor) for callers. Any caller that handles it as a Function3 value still needs a look, though.

For the data I use a cast to ViewState.Loaded and read viewData. dataOrNull probably does the same thing, but I should confirm it returns nothing for loading, error or other states. If it does anything else, the screen would start hiding content. When there is no data, nothing is emitted, exactly as now: no settings, no spacers and no footer.

CasinoGameSettings and the footer are called but declared nowhere, so I write them here, inferred from their one call site. The settings block shows a header and a toggle from the switch view data. It shows the radio group only while the switch is on. The options are the titles, with orEmpty for missing ones. The selected index is found by matching keys against selectedItem and is clamped to 0 when there is no match. Picking an option sends that option's key to the game handler. NotificationGroupHeader, ToggleRow and RadioGroup are assumed to be the helpers already used on the other settings screens, and their signatures need checking. No text exists for the footer, so it is only a divider. I'd rather not invent copy.

This is the same kind of cleanup going on in the referrals content and the deposit limits content. The deposit limits content now uses remember plus collectAsState instead of publisher utilities, so this screen will match it. After this, ComposerGroupUtils, PublisherStateUtils, ViewStateUtils and the spacer helper may have no users left and should be checked.

A Compose UI test should cover the following. A loaded state renders the switch, and the game list appears only when the switch is on. Toggling calls the kind-0 handler with the new value, and picking a game calls the kind-1 handler with that game's key. A selectedItem that matches nothing highlights the first option. A non-loaded state renders nothing at all. Passing a new interactor recreates the handlers but keeps the first publisher.